On the specs list, when a load-more request fails, the page counter stays advanced. The next pull-up therefore skips a page and those items never appear. A failed load-more should leave the counter where it was, so that retrying fetches the same page again.

In the load-more handler, `page++` runs before `httpinvest(""+page, ""+type)` sends the request. The comment there already admits that `failed()` never undoes the increment. The failure callback currently only calls `dismissLoadingDialog()`, so after a network error the field stays one ahead and the next attempt asks for the page after the one that was lost. I could defer the increment until success, but the request is built from `page` up front and the success path probably relies on it already being advanced. Rolling back in `failed()` is the smaller change.

The callback's `page` string parameter shadows the field, so I compare the two explicitly. I only decrement when the field still equals the page that failed, which avoids undoing a later refresh or newer request. I also only decrement when the field is above 1, so a failed first load never goes to 0. Because the callback may run off the main thread, the rollback goes through `runOnUiThread`. I update the comment at the increment to match. A test should fail a load-more, then confirm the retry requests the same page and that a failed page-1 load keeps the counter at 1.